When a table changes several times quickly, a TableLiveData refreshed off the main thread can end up holding an older query result instead of the newest one. Observers should always settle on the latest result, so the UI never shows outdated data after a burst of changes.

Right now refresh() runs the query on whatever thread delivered the table-change notification. It sets value directly when that thread is the main thread and otherwise calls postValue. postValue only keeps the most recent pending value, but "most recent" means the last call to postValue, not the last query that started. If two background refreshes overlap, the one that began first can finish last and replace the newer result. A main-thread refresh can also be undone later by a slower background result that posts after it. So the value observers end up with depends on which query finished last.

I stamp each refresh with a number from an AtomicInteger before running the query. Off the main thread, I post through a Handler on the main looper, and the posted block sets the value only if its stamp is still the current one. On the main thread the value is still assigned right away. A stale background post can't overwrite it, because its stamp is older. Some results get dropped as stale, and that's fine, since a newer query is already on its way. A test should run two overlapping background refreshes where the first one finishes last, and check that observers end on the second result.